Every Robolectric test class that starts the app must remember to clear the analytics singleton after each test. Otherwise the next test's application start fails because analytics is already initialised. The tests should run in any order without this per-class cleanup, which is easy to forget.

Right now this test class, like the others that boot the app, has an @After hook that sets AnalyticsManager.instance to null. Per the comment in another test class, ThemeApp.onCreate starts analytics once per process. Robolectric builds a fresh application for each test in the same JVM, so without the reset the second start finds an instance and trips the guard that secondInitializeThrows checks. Copying this hook into every class is fragile, because any new test class that omits it breaks whichever test runs after it.

I'd rather handle the reset once, probably in shared test setup or in how AnalyticsManager notices a new application, and then drop the hook and the now-unused After and AnalyticsManager imports here. The real guard has to stay: a second initialize within the same application must still throw. A check should run several app-starting classes back to back and still have secondInitializeThrows pass.